The activity-result callback in the home screen UI, like its neighbouring cart and web-view lambdas, is built on function, reference and unit types with unclear names (b.c.b.d, b.c.a.q, b.c.b.k, f_2). That makes the code hard to read and keeps it apart from callers that pass standard Kotlin functions. It should use the standard Kotlin runtime types, with behaviour unchanged.

Today ActivityResultLambda extends b.c.b.d, implements the three-argument b.c.a.q, and exposes its entry point as a(p1, p2, p3). That method unboxes the two codes and the Intent, calls handleResult, and returns f_2.a. The shared cart holder is a b.c.b.k whose field a is cast to b.c.a.a_2 and called through a(). handleResult reads the "msg" boolean extra, which is false when data is null. It fires the cart function only when the request code matches ResultCodes' request code, the result code matches its message result code, and the extra is true. These types map one to one onto Lambda, Function3, Ref.ObjectRef, Function0 and Unit.INSTANCE. The method becomes invoke, and the field becomes element.

I am doing a straight type swap rather than rewriting the class as a Kotlin lambda. That keeps the existing handleResult logic and the HomeScreen constructor untouched. The same swap has to happen across the sibling classes, including CartBadgeLambda, ForwardLambda, CheckCartAction and WebViewLoader. The cartRef that HomeScreen shares must become a Ref.ObjectRef holding a Function0, or the cast fails at runtime. A test should check two things. The held Function0 runs exactly once for the matching codes with msg set to true. It does not run when data is null, msg is false, or either code differs.